Several names in the puzzle game's code hide what they mean. The field holding the decoded 12×12 layout of the current level is called `read`. The byte array of per-level solved bits is called `dim`. The main run loop is called `popEvent`, and the sound player's public methods carry a stray "2" suffix (`playSound2`, `stopAllSounds2`). Anyone reading or testing the code has to work out these meanings again each time. I want names that say what each thing is, used the same way in the game class, the sound player, the MIDlet that starts the loop, and the tests. Behaviour must not change.

Today the game class keeps two pieces of state under unclear names. `read` is a 12×12 byte array. It is allocated fresh when a level is loaded, filled by run-length decoding of `mapdata`, copied cell by cell into `board` in `initBoard`, and read again by the frame-by-frame reveal drawing, which picks an image for the values 1, 2, 4 and 6. `dim` holds the result of `loadOwn("Data",13)`, and each bit in it marks a solved level. The level-select screen counts those bits, the loading step counts them, and `saveData` updates `dim[nLevel/8]` and then counts them again. Its doc comment even has to explain that the level is marked "in the RMS and in dim". The names `read` and `dim` say nothing about this, so I'll call them `levelMap` and `solvedLevels`.

The entry point `popEvent` is really the game's main loop. It runs on the thread the MIDlet starts, and when it returns the sound is shut down and the MIDlet quits. `mainLoop` describes that. The sound player exposes `playSound2` and `stopAllSounds2`. As far as I can tell there are no unsuffixed versions alongside them, so the "2" only adds noise. Before I drop it, I still need to check the sound player for any existing `playSound` or `stopAllSounds` that would clash.

I'm doing this as plain renames rather than wrapping the fields in accessors or splitting out a level-data class. Those would be larger structural changes. The tests already read fields like `game.read` and `game.dim` directly, as public fields, so keeping them public and only renaming them leaves the test style as it is. Every rename is mechanical. The array shapes, the 12×12 allocation, the bit tests `(x>>j) & 0x1`, the `nCount+2` run-length handling and the sound arguments `(0, -1)` all stay exactly as they are.

The callers have to move together. In the sound player, the internal retry path calls `playSound2(index, -1)` and `playSound2` itself calls `stopAllSounds2()`, so both calls need updating. In the game class, the sound calls in the pause handling, the sound toggle, the dialog and menu branches, shutdown and `hideNotify` all change names. The MIDlet's thread currently calls `getScreen(mid).popEvent()` through a captured outer reference. Since I'm touching that line anyway, I'll simplify it to call `screen.mainLoop()` and then `quit()` directly from the anonymous class. That's fine from an inner class as long as `screen` is the outer field that was just assigned. I'll check that `screen` is never reassigned before the thread reads it, and that nothing else still relies on `getScreen`.

On edge cases, nothing in the logic changes, but a missed reference would be a compile error rather than a silent bug. The real risk is outside code that references these names, such as the test class or any other screen that touches `dim` or `read`. I'll search the project for the old identifiers, including comments like the `saveData` doc, so nothing stale is left behind.

The existing tests should pin the behaviour down under the new names. One checks that solving a level sets both the stored "Data" bit and `solvedLevels[1] & 1`. Another checks that the decoded `levelMap` rows match the expected wall and interior patterns, including the row `{1,0,0,4,0,0,0,0,0,2,0,1}`. If those pass unchanged apart from the field names, the decoding and the save path are intact. Sound and the loop entry point are covered only by compiling and starting the MIDlet.